In four-player matches, when two players tie for the top score and the other two tie on a lower score, the winner result comes out wrong. The two leaders should be reported as tied winners and the lower pair not, wherever the players sit.

The winnerThresholds test in MatchTest walks Two_Player, Three_Player and Four_Player. For each it feeds score sets covering a lone leader by one point, a tie at the top, and an all-tied match. For four players the only tie cases are three players or one pair tied at the top with single players below, plus everyone on 1. A top pair sitting above a second tied pair never occurs. The winner logic probably takes that second tie as evidence of a draw, or counts tied scores without checking they are the maximum. That is why the four-player result breaks there. The fix goes in the match code, and I still need to check how it picks the leading score and counts ties.

For the test I add score sets where two players have 3 and two have 1, with the pair placed differently each time. In one the leaders come last, in one they alternate with the others, and in one they sit in the middle. This shows that seat order does not matter. These go into the existing four-player case array, so the same loop and assertions check them. I update the Javadoc to name the new case.